The OCR model download code drives its HTTP client through names that give no hint of what they do: numbered builder fields for redirects and timeouts, a bare status field, a chain of one-letter calls to reach the body. The progress sink is also a marker interface with no method, so progress goes through casts and differently named calls. I want the download to use the HTTP library's public, readable API, with a progress interface that says what it reports. Behaviour must not change: no redirects, the same timeouts, identity encoding, the length check, cancellation and the progress messages.

Right now the constructor of OcrModelManager builds its client by setting `builder.q` and `builder.p` to false. It fills `builder.t`, `builder.u` and `builder.s` through `j2.d.b` with 15 seconds, 30 seconds and 5 minutes, then wraps the result in `new i2.q_2(builder)`. `downloadAsset` builds a request through `i2.t_2.a_2`, adds the `Accept-Encoding: identity` header through `requestBuilder.c.c`, and makes a call with `i2.s_2.b(client,request,false)`. It runs that call with `c.a()`, checks `resp.c` and `resp.g`, compares `body.f()` with `a.downloadSize`, and passes `resp.g.o().q()` to `extractAsset`. As I read it, these are redirect switches, connect/read/call timeouts, status code, body, content length and body stream, but none of the names say so. Reviewing the download path means guessing at every step.

I want to move everything onto the public okhttp3 API: `OkHttpClient.Builder` with `followRedirects(false)` and `followSslRedirects(false)`, then `connectTimeout(15s)`, `readTimeout(30s)` and `callTimeout(5 min)`, then `build()`. Requests use `Request.Builder`, `url`, `addHeader` and `build`. `client.newCall` creates the call and `execute` runs it. On the response I use `code()`, `body()`, `contentLength()` and `byteStream()`. The `client` field and `CancelToken.call` change type to `OkHttpClient` and `okhttp3.Call`. The option I'm not taking is to keep the odd types and just add comments. That would leave the code no easier to check, and a real mistake would still stay hidden.

Now the details I have to keep. `CancelToken.call` must still be assigned before `throwIfCancelled()`. A cancel that arrives just before that check then still finds a call to cancel, and `newCall` only creates the call without starting it. The `finally` blocks still clear `t.call`, and the outer one also clears `downloading`. `contentLength()` returns -1 when the length is unknown. That never equals `downloadSize`, so a response without a declared length is rejected with the same length-mismatch message. A redirect is not followed, so it comes back as a non-200 code and gets the "下载暂时不可用" message. One small tidy-up: the old code read the body again from the response when it called `extractAsset`. I pass the `body` that was already null-checked.

The progress side has the same problem. `OcrMarker` is an empty interface, the manager calls `p.postProgress`, and `ProgressDigestInputStream` casts its listener to `ProgressPoster` and calls `post`. I give `OcrMarker` a real method, `onProgress(done,total,status)`, with a comment describing it. Both call sites then use that one name. `ProgressPoster` probably has to implement or rename its method to match, and I need to check that in its own file.

Other places follow along. `ProgressDigestInputStream` refers to the token, asset and marker types through `OcrDownloader`, and those references need to point at `OcrModelManager`. Its size cap reads `asset.maxBytes`, while the manager checks against `downloadSize`. So the cap should use `downloadSize` too, keeping one notion of the expected size. I also need to look for any other user of `CancelToken.call` or the client field that expects the old types, because those would stop compiling.

A test against a local HTTP server should cover several things. A 200 response with the right length gets extracted, and the progress statuses arrive in the order "正在下载", "正在校验", "下载完成". A 3xx response is not followed and raises the unavailable error. A length different from `downloadSize`, or no declared length at all, is rejected. The request carries `Accept-Encoding: identity`. Setting `cancelled` before the call runs stops the download with `InterruptedIOException`, and cancelling `t.call` from another thread during the body read stops it too. Finally, a body longer than `downloadSize` fails in the stream before those extra bytes reach the digest.